In `AppCountQueryRunner.queryByCommand`, a local flag is misspelled as `fistQuery` when it means "first query". It reads like a typo and makes the first-run logic harder to follow. Rename it so the code says what it means. Behaviour must not change.

In `queryByCommand` the code records whether `appList` is empty before running the `pm list package` command. While each output line is read, that flag decides whether the resulting `AppInfo` is appended to `appList` or handled by the else branch. The flag is named `fistQuery`, which is clearly a misspelling of "first". The name is the only problem here. The logic itself looks correct.

I'll rename the local to `firstQuery` at its declaration and at its one use in the `if`. It is a local `val` inside the function, so nothing outside can refer to it. No other place in this function needs touching. A plain rename is enough, and restructuring the first-query branching would go beyond a typo fix. No new test is needed. Existing behaviour, populating `appList` on the first call and taking the else path afterwards, should stay exactly as it is.